The upload model in this project still compares upload states against a bare number 5 in two places. It checks for that value when a convert notification reports an over-length file, and passes it again when reporting that failure to the upload listener. Every other state check uses the named upload states. Some local names are also unclear: a loop variable called wfilelistitem, and a boolean parameter called fail that really means "this was an upload failure, not a convert failure". I want these cleaned up so the code reads clearly, with no change in behaviour.

In the convert notification callback, UploadFileModel compares state against FileConvertInfo.UploadState values such as UPLOAD_STATE_UPLOADING. The over-length case is the exception. It checks state == 5, records overLengthFileId, and returns. Later the handler finds that overLengthFileId matches fileId, clears both, and calls uploadStateListener.uploadFail(false, 5). The meaning of 5 is only stated in the Chinese comment next to it. If the enum ever shifts, these two spots would silently drift away from it. The enum already has an over-length entry, UPLOAD_STATE_OVER_LENGTH, so I use its getValue() in both places. That matches how the neighbouring branches are written. Before relying on it, I confirm that its value is really 5, so that the check and the code sent to the listener stay exactly as they are now.

I could add a local constant in this class instead. That would duplicate what the enum already models and would split the source of truth. Using the enum keeps the state codes in one place.

Two renames go with this. In the open-by-guid loop over DocManager.getCurDocList, the variable wfilelistitem becomes fileItem. It is captured by the lambda posted to uploadHandler, so the use inside openWb has to change with it. Since it is declared final, capture still works. In updateOrConvertFail, the parameter fail says the opposite of what a reader might guess: true means an upload failure, false means a convert failure. Calling it isUploadFail makes the ternary that picks uploadFailTime or convertFailTime read correctly. Both the increment and the retry check use the parameter, so both have to be renamed. The retry threshold of 3 and the remoteFileConvert.convert call stay untouched.

None of this should change behaviour, so a test should pin down the existing paths. A notification whose state is the over-length value should set overLengthFileId and return early, without updating progress. When the handler then processes the matching fileId, it should call uploadFail(false, …) with the same numeric code as before. updateOrConvertFail should still retry while the relevant counter, after incrementing, stays below 3, and give up on the third failure.